When a couple is opened for a tracking visit from the couples list, the visit form does not keep the couple's own village. If the village is not the first one of the sub-centre, the village spinner falls back to a freshly loaded list, and the visit can be saved under the wrong village code. The visit should show and save the village passed in with the record.

In onCreate the village spinner is first filled from getAllVillageList with an empty code. When the intent carries svillage, it is selected by its index in that list. But the subcenter spinner's selection listener fires after this when it first runs. It then loads getAllVillageList(scode) into a new adapter and sets it on the village spinner. That new adapter throws away the preselection. So a couple from Lasudia, which is not the sub-centre's first village, probably ends up showing whatever the listener's list selects, and the saved village_code and the one handed on to the pregnancy form are wrong.

I'll use a one-shot field that is set only when onCreate has actually preselected the record's village. The listener clears it and returns early on that first call, before it rebuilds the village list. Later subcenter changes by the user still reload villages as before. Records with no village in the intent never set the field, so nothing changes for them. A test should open Laxmi Kushwah from the list and check three things: the spinner shows Lasudia, the pregnancy intent's village_code is 500103, and the saved ecs_tracking row has 500103.